The theme color `white_5` does not follow the capitalized naming convention the other theme colors are expected to use. It is being renamed to `White_5` in the theme, so every screen that uses it, including the non-member savings card, needs to use the new name so the project keeps compiling.

`NonMemberSavingWidget` imports `white_5` from the presentation theme package and uses it as the background of the rounded row, which is clipped to a 16.dp corner shape and padded. The theme color is being renamed to `White_5`, so the old import breaks and the widget stops compiling. The fix here is to change both the import and the `background(...)` call to the new name. The clip, padding, alignment and arrangement stay the same, so the card should look exactly as it did.

I could keep a deprecated `white_5` alias in the theme file to avoid touching call sites. That leaves two names for one color, though, and the point of the rename is consistency. I'll update every use instead, and other files that reference `white_5` probably need the same change. A project-wide search should confirm none remain. No behavior changes, so a successful build, plus a quick visual check that the card background is unchanged, is enough verification.